DeviceNameActionSheetView can't be placed inside a page's declarative view tree the way Kuikly's built-in views can. Callers have to instantiate and attach it by hand. A container-level builder entry point is needed so the sheet can be declared and configured inline, matching the other action sheets and dialogs in the app.

Today the file defines DeviceNameActionSheetView as a ComposeView with its own attr and event types and a createAttr override, but it has no extension on ViewContainer. That means a parent's body block can't write the sheet the way it writes View or Text. My fix is to add a top-level extension on ViewContainer<*, *> that builds a fresh DeviceNameActionSheetView and passes it, together with the caller's init lambda, to addChild. Each call then produces its own instance, and init configures it. The file also needs the ViewContainer import. I'll call the function DeviceNameActionSheetEvent to match the name used by the desk-height sheet's builder, DeskHeightActionSheetEvent, even though it isn't named after the view class.

I'm keeping it a thin wrapper around addChild and not adding a companion factory, because every other sheet in the app takes this same shape. The sister sheets and dialogs in the other files get matching builders. A test should check that calling the builder inside a container attaches exactly one new sheet as a child, and that init runs against that instance.